The photo viewer's main screen does not hold together with its helper classes. The message handler and other helpers cannot reach several of the screen's routines (toast, zoom reset, index reset, storage, bitmap saving). Built-in photos are looked up under a drawable name that does not match the bundled images. The back/exit dialog's buttons are wired to the wrong actions. Every puzzle starts with an empty data address, so all photos share one saved puzzle state. The app should build, show the bundled photos, exit or stay as each button says, and keep puzzle progress separately for each photo.

Today `showToast`, `saveBitmap`, `resetZoom`, `resetIndex` and `clearStorage` are private in `Main`. The handler for message 272 now calls `activity.resetIndex()`, `nextPhoto()` and `showToast(...)`, and the photo-shown path calls `activity.resetZoom()`. `PhotoDownloader`, a separate class, also touches the activity's fields. These helpers sit in the same package, so I am making those methods package-private. That gives them access without making them public. I'll check whether other callers, such as the one that caches a downloaded photo, need `saveBitmap` and `clearStorage` from outside.

The built-in photo table fills `picIds[i]` as `R.drawable.pic_01 + i`. The bundled drawables are named from `i1001` onward, so that base is wrong. I'm changing the base to `R.drawable.i1001` and keeping the existing arithmetic. That still assumes the generated ids from `i1001` onward are consecutive and that there are at least `builtinCount` of them, so the comment stays and is updated. A mismatch there shows the wrong image or no image. It would not fail at build time. Probably the resource list needs a look to confirm the count.

The exit dialog has two forms. When `epicCount > 9`, OK already uses `ExitConfirmListener`, and the negative "exit" button should leave the app too, so it gets the same listener. Otherwise OK should exit and Cancel should simply close the dialog. The separate Back* listeners are not what I want here. I'd rather reuse the one exit listener and use a do-nothing click listener for Cancel than keep three near-duplicate listener classes. I'll confirm those older classes have no other users before removing them.

The puzzle launch sets `i.setData(Uri.parse(""))`, but the comment says `PuzzleActivity` uses the data URI's path as the key for its saved state. With an empty URI every photo maps to the same key. `PhotoUtils.getStateFileName` builds a name from the encoded path plus the grid size, so passing `pngFile` as the data gives a distinct state file per photo and size. `BoardListener` and the replay listener forward `getIntent().getData()` unchanged, so the key carries through replays. Built-in photos still get a png path derived from `currentIndex`, which is unique per index, so that is fine. A path with slashes passes through `Uri.encode`, so it is safe to use as a file name.

Tests should pin three things. The puzzle intent's data path must equal the `pngFile` extra. Built-in `picIds[0]` must be `R.drawable.i1001`. In the short exit dialog, Cancel must leave the activity running while OK finishes it. The Robolectric `AppStart` launch is also a useful smoke check that the screen comes up and shows a caption.